The win animation fragment is out of step with the rest of the card code. It extends a base class with an unclear name. It overrides lifecycle hooks through opaque one-letter methods, and in pause and resume it sets an internal flag directly instead of calling the superclass. It imports Margins and Logger from packages that are being moved. Its pending list holds generic views even though the animation task now hands it cards. The fragment should be a normal androidx Fragment with standard lifecycle methods and correctly typed fields, so that it compiles against the reorganised packages and behaves predictably.

Right now WinAnimationFragment extends androidx.fragment.app.s_2. Its hooks are C, E, K and M, which by their bodies are create, create-view, pause and resume. K and M skip the superclass and set `this.V = true` themselves. The comment in K calls that deliberate, but it depends on a private detail of the base class and leaves out any other work the superclass does on pause and resume. The imports point at app.layout.Margins and app.util.Logger. Margins now lives in app.graphics as a small shared random source, and the animation task already logs through logging.Logger. The task also assigns a copy of its card list to pendingViews, so the field's type should say it holds Card and not View.

I want to extend androidx.fragment.app.Fragment and rename the hooks to onCreate, onCreateView, onPause and onResume. onPause and onResume will call super first and then keep their existing logging. I am not keeping the direct flag assignment, because it ties this class to the base class's internals. The superclass call is the supported contract and handles the flag itself. The cancel behaviour in onPause stays as it is: log the state, then clean up if an animation is running. The clearAnimations doc comment should name onCreateView instead of E.

Switching pendingViews to ArrayList<Card> means every caller that reads it has to treat the entries as cards, so those readers still need a look. Tests should cover three things. Pausing during ANIMATING must leave no views in container and set the state to CANCELLED. Resume must not throw now that it goes through the superclass. Create must leave the state at INIT with an empty animatedViews list.